In the home activity popup dialog, the dialog width and height are each computed more than once: once to size the image view and again for the image load override. This is repetitive and could let the view size and the loaded image size drift apart. Compute each size once and use it for both.

Right now HomeActivityDialog calls getDialogWidth(context) and getDialogHeight(context) twice each. The first calls set the layout params of the iv_home_pop ImageView. The second calls feed Glide's override. If those helpers derive their values from display metrics or other state, nothing ties the two results together. The view size and the decoded bitmap size are only the same because the helpers happen to return the same values each time. I want one source of truth, so I'll read both values once into local width and height variables and use them for the layout params and the override.

Behaviour should stay the same as long as the helpers are deterministic for a given context. The click handler and the rest of the dialog setup stay as they are. I'm not adding a field or a new helper, because the values are only needed here. There isn't much to test. A check that the ImageView's layout params match the override size passed to Glide would cover it, though a manual look at the popup is probably enough.